When a user changes the chart settings (for example the stem/transformation or leap-month options) and leaves the settings screen, the open chart pages never hear about it. The app needs a way to send the new chart configuration script to listening pages so they can refresh.

Right now the App class only manages the loading dialog and holds static flags such as shareFlag, loginFlag and a guestFlag that nothing appears to use any more. Nothing lets a caller hand a script to the pages that render charts. The settings screen probably calls something on the application with a code, a script and a callback when it closes. So I'll add an enqueueCall(int, String, Object) method that posts a ResumeEvent carrying the script on the default EventBus. Subscribers such as chart pages pick it up in onResumeEvent and read it with getValue(). I prefer the bus to holding direct references to WebViews or activities because pages register and unregister on their own lifecycles. For now the code and the callback are ignored, and only the script travels.

I'll drop guestFlag, since it seems to be dead, but every reference to it needs a look first. The ResumeEvent class has to exist in the event package with a getValue accessor. A test should register a subscriber, change a setting, press back, and assert that the received script equals buildConfigCommand() and contains the new values.